The dialog callback interface that `CommonDialog` exposes has its method renamed, so the anonymous positive-button listeners in the bond screen no longer match it. The screen has to compile again and keep its three confirm actions working: going to identity verification, returning payment, and cancelling membership.

BondActivity1 builds three confirmation dialogs through `mCommDg.setPositiveButton`, each with an anonymous `CommonDialog.OnButtonClickListener`. Each overrides `onButtonClick()` and calls one action: `openActivity(UserInfoTokenActivity.class)`, `requestReturnPayment()`, or `requestCancelMember()`. The listener interface is changing to declare `onClick()` instead. That makes these `@Override` annotations wrong and leaves the abstract method unimplemented, so the file stops compiling.

I'm renaming the overridden method to `onClick()` in all three places and leaving the bodies alone. I'm not adding a compatibility shim on the interface, because it's simpler for every caller to use the single new name. The surrounding setup, including the button labels "去认证" and "确定", stays as it is. I still need to check other callers of `CommonDialog.OnButtonClickListener` across the project, since they probably need the same edit. A test should confirm that tapping each positive button still triggers the matching action.